Several local variables across the codebase have meaningless names such as aa, dd, b1/b2, jj and Foo. This makes the code hard to read and maintain. In the login screen setup, the variable that holds the stored avatar URL should say what it holds. Behaviour must stay the same.

In setUpView, LoginActivity reads UserSharedPreferencesUitl.headimg into a local called aa. If Tools.isNull says it is not null, the method passes it to ImageLoaderClass to show in login_avatar. The name aa tells a reader nothing. This is part of a wider cleanup of placeholder names, like dd in the topic interfaces and b1/b2 in TipBiz. I will rename it headImgUrl, because it is the stored head image URL. I am not extracting a helper or changing the null check, since that would go beyond a pure rename.

The only edge case is that the null path must still skip the image load. That stays true because only the identifier changes. Nothing else in this method uses aa. Probably no test is needed beyond confirming it compiles and the avatar still appears when a stored URL exists.